The payment info screen's arguments class has no way to be built from a navigation Bundle, so the fragment cannot get a typed payment history out of the arguments it receives. Its equals and toString also depend on unclear helper classes from unrelated calendar and date-picker libraries. I want PaymentInfoArgs to read the "paymentHistory" array from a Bundle, failing clearly when the key is missing, and to rely only on standard helpers.

Right now PaymentInfoArgs only holds a PaymentInfoData array. Its equals calls l_2.p from the materialcalendarview package, and its toString hands the builder to f_2.o from the datepicker package. It is unclear what those two helpers do, and neither belongs in a navigation arguments class. The fragment needs a static way to turn its Bundle into this object. The sibling classes are moving to the same pattern, Intrinsics.areEqual plus a Safe Args style fromBundle, so I'll do it the same way here rather than keep a separate reader class.

In fromBundle I set the class loader to this class's own, so the parcelables unmarshal correctly. If "paymentHistory" is absent I throw IllegalArgumentException with the usual "Required argument ... missing" message. A present but null array is allowed, since the navigation action stores null arrays too. getParcelableArray returns Parcelable[], which can't be cast straight to PaymentInfoData[], so I allocate a typed array and System.arraycopy into it. A wrong element type would then fail there with an ArrayStoreException.

equals becomes Intrinsics.areEqual on the arrays. That is reference or equals() semantics, not content comparison, and that matches how the navigation action compares its array. toString appends Arrays.toString and ')' directly to the builder. The fragment's onArguments then calls PaymentInfoArgs.fromBundle instead of its current reader. Tests should cover:
- a round trip through the action's getArguments;
- a missing key throwing;
- a null array giving null;
- the exact toString output.